Long-pressing a post's text in the sound list opens forward, as intended. But when the finger lifts, the text's normal tap also fires, so one gesture triggers two actions. A long press should only open forward. The post detail screen's text has the same problem.

In SoundAdapter, holder.content has two handlers. The click listener comes from listenerEx.createListener(3, null). The long-click listener calls holder.forwardLayout.performClick() and then returns false. Returning false tells Android the long press was not consumed, so on release the view still delivers its ordinary click. The forward action runs, and then the type-3 text click runs too. The comment above the listener describes returning false as the intended behaviour, so it needs rewriting as well.

The simplest fix is to return true from onLongClick so the press is consumed and no click follows. I could instead clear or guard the click listener while a long press is in progress, but that adds state for no benefit. DuanziActivity has the same forwardLayout long-click pattern and needs the same return value. A test should check that a long press on the content triggers forward exactly once and does not trigger the text click, while a short tap still does.